There are no tests yet for the nutrition rebuild. It should be checked that the rebuild adds up each nutrient per recipe and reports progress, that it handles having no recipes, that it can be cancelled, and that the Nutrition screen then shows the rebuilt totals. To get there, tests other than DrinksTest need to open a product screen from the Drinks menu, and they need to load their own data sets rather than only the sample data.

Today DrinksTest has its own open(product, screen). It resets ShadowAlertDialog, clicks R.id.menuDrinks, waits for the products dialog, and then runs a static pick helper twice to choose the product and then the screen. A rebuild test that ends by checking the Nutrition screen of "Mocha" needs the same navigation, so copying it would mean two copies that can drift. I move the navigation and pick into AppTestCase as a static openProduct that takes the MainActivity, since the base class has no activity field of its own. DrinksTest's open then just delegates to it, so existing tests keep their call sites.

The base class also needs a loadData(file) that runs server/load-sample.js with a data file argument. loadSampleData becomes a call to it with server/sample-data.json. Whether the script accepts that argument still needs a look. The new tests should pin down the summed quantities, the units, the "processed!" and "NO ProductRecipes" messages, and that cancelling shows "Cancelled!" in red and hides the cancel button.